The proxy file mixes UI and state helpers with a network concern: the `PageRepository.fetchPage` extension sits there and drags in repository, result and response-model imports. Move that paging helper out on its own within `app.proxy` so this file stays about proxies and state, with callers unaffected.

Right now this file declares `suspend fun PageRepository.fetchPage(id: String)` right after `resetState`. It only forwards to `fetchPageForIndex(id, null, 100)`. Because of it, the file imports `app.network.urls.PageRepository`, `outcome.ApiResult` and `remote.model.ListBodyResponse`, and nothing else here probably needs them. The rest of the file deals with proxies and state, such as `createProxy` and `resetState`, so this network helper doesn't fit.

I'll move the function unchanged into a new small file in the same `app.proxy` package. The signature, the null argument and the 100 page size stay the same. Since the package and name don't change, existing callers that import `app.proxy.fetchPage` should still resolve. Renaming or moving it into the network package would break those imports, which is why I keep the package. After the move I need to drop the three imports here and check that nothing else in this file uses them. Behaviour doesn't change, so compiling and running any existing caller tests should be enough.